The singleton factory still points at names that have since been moved or renamed elsewhere in the project. It uses the old map-bounds holder, the `Kt`-suffixed remote fetcher, the support helper's UUID wrapper, and the old package for the `g3_2` state type. Because of this it no longer lines up with the rest of the codebase and probably does not compile. The factory should build the same objects as before, now against the current names.

Right now `AppSingletonFactory` does several things through names that are out of date. Cases 1 and 2 get a UUID string from `SupportHelpers.randomUuid()`. Case 8 reads `fallbackA` from `MapBounds` into a local typed as `app.state.g3_2` and then returns `TurnArrowIcon.INSTANCE`. Case 19 builds a `RemoteFetcherKt`. Other files in the project are changing along with this one. I'm treating those names as moved: `fallbackA` now lives on `MapCameras`, the fetcher class is `RemoteFetcher`, and `g3_2` sits in package `c1`. Whether `SupportHelpers` still exists after those changes needs a check, and so does the exact package of each target. I don't want to introduce a new helper or alias. I'll call `kotlin.uuid.Uuid.Companion.random().toString()` directly, so cases 1 and 2 still return a fresh random UUID string. Once `SupportHelpers` has no other use here, its import goes.

Each case's behaviour stays the same apart from what it references. Case 8 keeps its unused local, probably because reading `fallbackA` touches `MapCameras` and initialises it. That read should stay rather than be tidied away. I also need to confirm that `RemoteFetcher` has a public no-arg constructor. A test should cover a few things: cases 1 and 2 return parseable UUID strings that differ on each call, case 8 still returns `TurnArrowIcon.INSTANCE`, and case 19 returns a `RemoteFetcher` instance.